The orders test suite checks order history, but nothing covers live tracking of an order. Once an order is on its way, the customer should be able to open it from history and see a map with three markers: the store, the delivery address and the driver, with the driver's name shown on the driver's marker. The screen should also show an ETA and the delivery address. Touching the small map should open a full-size map that also follows the driver and shows an "arrives in" time. Without a test, this flow can break without anyone noticing.

At the moment the order history test does everything inline. It places a delivery order and a pickup order, opens the history drawer item, waits until the RecyclerView adapter reports two items, forces a measure and layout so the children exist, and then reads text from fixed row positions. It expects row 0 to have the "IN PROGRESS" header and "Received", and row 1 to have "COMPLETED" and the pickup order id. A tracking test has to get to the same rows so it can tap the view button on the in-progress order, so I want that "open history and wait for the rows" sequence to be reusable.

I'll pull it out into an extension on MainActivity that returns the laid-out row views. Instead of a hardcoded count of 2, it waits until the item count equals backend.orders().size. That way it works for any number of placed orders, and it reads as "history lists everything the backend holds". A plain helper function would also work, but the extension reads naturally as main.historyRows().

The tracking test logs in as Jane, places a delivery order, and sets its backend status to "On the way" so the driver appears. It then clicks viewOrder on the first row and takes the next activity as OrderStatusActivity. The map fills in asynchronously, so I wait until googleMap's markers reach three before asserting. The checks are: marker titles in order are the store name "Harbour Pizza Quay", "Delivery Address" and "Driver"; the driver's snippet is "Sam"; txtETA is non-empty; txtAddress reads "20 Pitt St, Sydney". I only check that the ETA is non-empty because its value depends on time and would make the test flaky.

The hard part is triggering the expand. The map fragment's view is a ViewGroup, and the touch listener probably sits on an overlay that is its last child. So I dispatch an ACTION_DOWN to the child at childCount - 1 rather than calling performClick, since the code likely reacts to touch rather than click. If the overlay is not last in some layout, this breaks, which is worth checking against the status screen layout. After that I take the next activity as ExpandedMapActivity, wait for three markers again, and check that txtArrivesIn is non-empty.

Reusing the helper in the history test exposes fragility in the old assertions. Which row sits at index 0 depends on section headers, and a header TextView probably exists in every row and is only shown on the first row of each section. So instead of indexing rows, I collect the visible txtHeader texts and expect exactly "IN PROGRESS" then "COMPLETED". For order id labels I check that the visible ones contain "Received" and the pickup's "Order ID" text, without asserting position. The delivery order's id is no longer needed, so I drop that variable.

No production code needs to change here. This relies on googleMap being exposed on both activities and on the fake map keeping markers in insertion order, both of which I should confirm exist. The tests should pin down the three-marker content and order, the driver snippet, the address text, that the expanded map is reachable by touch and also shows the driver, and the header grouping in history.